Two gateways that share a name lose track of their own components: after reloading the list, one gateway keeps only some of its rows, and the free-port lookup offers a port other than "01" even when "01" is unused. Separately, checking the reply to a 1B command should read the correct result byte. Each gateway needs its full component list and correct free ports.

Imo_DB.getZJlist groups rows by watching for a change of mac. When two gateways have the same name, their rows come out interleaved by dk. Each time the mac changes, AllData.put replaces that mac's earlier list, so gateway A ends up with only its last run of rows. I'll have the grouping put any rows already stored for that mac in front instead of dropping them. Tmp_Data.Get_WGdk also treats row 0 as the gateway and starts scanning at index 1. It returns "02" for a lone named row, even when that row's dk is "03". Every row is really a component, so the scan should start at 0 and the end case should offer i+2.

In RulesTest I'll store A with 02 and 04 and B with 03, both named "客厅网关". After getZJlist, A should have 2 rows and both gateways should get "01". I'll also assert that getreturnobj("1B", …) picks "00" from the response. This depends on adding "1B" to the +1 offset group in Order, which is probably where its result byte sits.